The binding-user screen talks to the backend through full URLs with a fixed IP address and port baked into each request: bindDevicestaff, selectUserGasMeterNo and selectUserInfo. Several other screens, such as the indoor-unseen and client-info editing screens, do the same. Moving the app to another server, or pointing a build at a test environment, means hunting down and editing every literal by hand, and any one that gets missed quietly keeps hitting the old host. The server address should be configured in one place, and these screens should follow it.

Right now each request method in BingdingUserActivity builds its URL from a literal string holding the scheme, IP and port, with the API path appended. The device binding call posts RequestParams holding deviceId and userId. getinfor and getdateinfo build their query strings by concatenating gasMeterNo or gasMeterNoId plus userType straight onto that literal. The same host literal is repeated across several activities, so it has no single source. That is the whole problem.

BusinessHttpReqUtils already seems to be the HTTP helper layer, so I'll use its SERVICE_DOMAIN as the base and append only the path, starting with a slash. I still need to check that SERVICE_DOMAIN has the same scheme, host and port as the literal, with no trailing slash, or every URL breaks or gets a double slash. I'll also check that this activity imports BusinessHttpReqUtils. Defining a private base constant per activity would be simpler, but it keeps the duplication. Loading the host from build config is possible too, but it's a larger change than this needs. The query-string concatenation stays as it is. I'm not touching encoding here, since ClientInfoRuralEditActivity encodes and this file doesn't, and that's outside this change.

The same substitution goes into IndoorUnseenAddActivity, ClientInfoRuralEditActivity, ClientInfoCityEditActivity and any other file that carries the literal. A project-wide search for the IP should come back empty once I'm done. A test should check that each resolved URL equals SERVICE_DOMAIN plus the expected path, such as /appApi/device/bindDevicestaff. It should also check that no request URL in the app still contains the old host literal.